The NIO TCP server misbehaves once clients connect. It loops over every registered channel instead of only the ones that are ready. When a client disconnects, or its connection drops with an error, the server does not cope: the read either throws or keeps reporting end-of-stream. The server should handle only ready channels and cleanly drop clients that have gone away.

Right now, after `selector.select()` returns non-zero, the loop iterates `selector.keys()`, the full registered set, rather than `selectedKeys()`. So every channel is treated as ready on every pass, whether or not it was selected. At the end of each key it calls `selector.selectedKeys().remove(key)` on a different collection from the one being iterated. I want to iterate `selectedKeys()` and remove each entry through the iterator with `keys.remove()`. That is the normal way to clear a handled key so the selector reports it again next time.

On the read side, `sc.read(buffer)` can return -1 when the peer closes, or throw `IOException` on a reset. Neither case is handled today. I'll treat an exception as -1. When the result is negative I cancel the key, close the channel, remove the key from the iterator and `continue`. The early removal matters because `continue` skips the removal at the bottom of the loop. A zero-byte read still drops through to the existing `num > 0` branch and the code after it, and I leave that unchanged. A test should connect a client, send data, then close it. It should check that the server prints the message, releases the channel and keeps serving other clients without spinning or throwing.